After deleting a template from the Templates view and undoing it, the restored template's editor reopens and takes focus. The Edit menu's Undo/Redo then follow that editor rather than the view, so Redo of the delete is no longer offered. Undoing a template delete should leave Redo available from the Edit menu, so the user can redo the deletion straight away.

Today TemplateView hands fresh UndoAction and RedoAction instances straight to setGlobalActionHandler and keeps no references to them. The Edit menu entries follow whichever part is active. Undoing a delete reopens the template's editor, which activates that editor. The workbench's Undo/Redo then retarget to the editor, and the view's Redo is no longer what the menu runs. The existing test hides this because it fetches the view's handler directly from the site's action bars and calls run on it. It never goes through the menu.

My fix keeps the two actions in locals. I add a command stack listener on the view's commandStack. On each change it re-activates the view through getSite().getPage().activate(this) and calls update on both actions, so their enabled state tracks the stack. Re-activating is blunt, because the reopened editor loses focus after an undo. Still, it keeps the view's history in the menu.

For the test, I create the real menu actions with ActionFactory.UNDO.create and ActionFactory.REDO.create on the page's workbench window. The test asserts undo is enabled and runs it, then checks the restored state. It then asserts redo is enabled, runs it, and checks that the template is gone from the controller again.